Several Robolectric UI test classes each keep their own private copy of the same "find the showing dialog that holds this view id" helper, built on ShadowDialog's list of shown dialogs. In the race screen test it is a private `dialog(id)` function. The copies drift in name and are easy to get subtly wrong. The tests should instead rely on one shared lookup, the same one the idiom, turntable and home tests now use. Their behaviour should stay exactly as it is: same dialogs found, same assertions, same waits. Future tests then get the lookup for free.

Today the race activity test defines a private `dialog(id: Int): Dialog?`. It scans `ShadowDialog.getShownDialogs()` and takes the last entry that is still `isShowing` and has a view with the given id. It is called in five places. The first checks that the join dialog's `tv_race_issue` text starts with "成功报名". The second grabs the join dialog before clicking `tv_button`. The third and fourth wait for and then fetch the reward dialog through `tv_gift_des`. The fifth asserts that a reward dialog appears after `tv_get_reward`. Next to it sits `joinDialogs()`, which counts every shown dialog holding `tv_race_issue`, showing or not.

The problem is duplication, not a bug here. The idiom extra-reward, luck fragment and main fragment tests each carried an identical `dialogWith` helper. The redenvelope tools package now offers `shownDialog`, and those tests are moving to it. Keeping a private variant in this file leaves one more copy to maintain and one more name for the same idea.

So I drop the private `dialog` function and its `android.app.Dialog` import. I import `com.ralterix.android.tools.redenvelope.shownDialog` and swap every call site over, keeping the `!!` and null checks as they are. I'm assuming `shownDialog` keeps the same semantics: the last shown dialog that is currently showing and contains the id. The other tests depend on that too. The `assertFalse(join.isShowing)` check only makes sense if the lookup skips dismissed dialogs, so I should confirm that in the helper before relying on it.

I leave `joinDialogs()` alone. It deliberately counts all dialogs ever shown, including dismissed ones, so that the test can assert exactly one join dialog appeared. That is a different question from "which dialog is showing now", and forcing it through `shownDialog` would change what it checks. It still needs `ShadowDialog` and `View`, so those imports stay.

The KDoc above the old helper currently describes `dialog`, explaining which view id belongs to the join dialog and which to the reward dialog. Once the function is gone that comment dangles over `joinDialogs()`. It is still a useful note about the ids, but I should probably reword or move it.

The other test files could also switch to the `text(id)` extension for reading a TextView's text. Here I keep the explicit `findViewById<TextView>` calls to keep the change minimal. No new test is needed: the existing race tests are the check. They should pass unchanged, with the join dialog found, the reward dialog appearing after the click while the join dialog closes, and the reward text reading "恭喜获得100金币".